The UI tests each carry their own copies of two helpers: one that posts form fields to the test server replacement for set-up, and one that taps a view. The question and translator tests get theirs from their shared base, while the funds test defines private versions. The copies already differ, since one returns parsed JSON and the other a raw string. They should share a single implementation in the common test base, so every test taps and sets up server state the same way. Then repeated taps behave alike everywhere, and a fix only needs to be made once.

Right now the question and translator tests inherit an `api(name, kv...)` helper from `QaSupport`. It builds an OkHttp `FormBody` from key/value pairs, posts it to the base URL plus "api/" and the name, and parses the reply into a `JSONObject`. `FundsTest` has its own private `post` that does the same request but returns the body as a String. It also has a private `click` that calls `performClick()` and then idles the main looper, with a comment that ButterKnife's debounce only lets the next tap through once the main thread has run. `QuestionsTest` and `FindTranslatorsTest` call a `click` helper defined somewhere above them.

The cause is plain duplication across test classes. These helpers drifted apart: two posting helpers with different return types, and tap handling that may not match. A test that taps the same button twice depends on the debounce being reset between taps. If one suite's tap idles the looper and another's does not, the second tap can be swallowed silently, and that failure is confusing.

I'll put one posting helper and one tap helper in `TestSupport` and call them `post` and `tap`. `post` returns a `JSONObject`, because that is what the QA callers already use: `token`, `uidOf` and `askPaid` all chain `getJSONObject("data")` or `getInt("code")`. `tap` performs the click and idles the main looper, following the `FundsTest` version, since its comment spells out why the idle is needed. I'm not keeping `api` and `click` as aliases. Leaving the old names around would let the copies grow apart again. The rename also avoids confusion with whatever `click` currently means in the shared base, which I still need to check.

There is a knock-on cost. `QaSupport` loses `api` and its `FormBody` import, and its helpers switch to `post`. `FundsTest` drops its private `post` and `click`, along with the `Looper`, `FormBody`, `OkHttpClient` and `Request` imports. Its `open` helper then calls `tap`. The `FundsTest` call sites that used the String result need a look, because they now get a `JSONObject` and may have to read fields from it instead of parsing the string themselves. In `QuestionsTest` and `FindTranslatorsTest` every `click` becomes `tap` and every `api` becomes `post`, with no change in what the tests assert. I should also search the other UI tests for stray `click` or `api` calls.

Double taps are the case to watch. `QuestionsTest` taps `btn_question_pay` once, gets "用户余额不足", adds a coupon through `post`, and taps again expecting the activity to finish. Answer viewing works the same way: `see` is tapped, the balance check fails, a coupon is added, and `see` is tapped again. The picture-picker path taps `iv_add` repeatedly too. All of these need the looper idle so the second tap is not debounced away. I also want `tap` to leave the looper idle rather than drain background work, because the tests already use `waitFor` for network-driven results.

As for verification, the existing suites are the test. The second pay tap has to finish the activity and show "问题已提交，可在我的问答中查看". The second reveal has to show "卢浮宫和塞纳河". In `FindTranslatorsTest`, the repeated `btn_ask_question` taps across logins have to give the logged-out alert, then the `QuestionsActivity` intent, then the "不能对自己提问" toast. If any of these regress, the shared tap is dropping clicks.